Navigation calls across the app build their scheme and host from a class with a meaningless one-letter name and cryptic methods, some of which seem to be duplicate pairs. The top-up button here should read clearly and resolve to the same destination as before.

When topUpBt is clicked, onClick builds a NavUri from c.f() as the scheme and c.a() as the host, with path "/searchads/topup", and starts it through Dragon.navigation. Nothing in the name c, or in f and a, says they are the app's URI scheme and host. Other callers use c.g() and c.b() for the same role, so a reader cannot tell whether the two pairs differ. I want one clearly named class with a single scheme getter and a single host getter. I prefer a rename over a comment at each call site, because the rename fixes every caller at once.

Collapsing f/g into one getter and a/b into another is only sound if each pair really returns the same values. I still need to confirm that before switching anything. Every caller of c has to move together, including the QnA, wallet, order search, growth list, profile and advisor screens. Otherwise the build breaks. The import in this file changes as well. The comment above the call still mentions c and probably needs rewording too. A test should confirm that tapping top-up still produces the same scheme, host and "/searchads/topup" path.